The SDK version number that gets reported is hard-coded as 7 in several places: two statistics-building methods, and the check intent that SDK sends. A comment already warns that these literals must be kept in step with the SDK's current version by hand. When the version is bumped, some reports can carry the old value. The reported version should always follow the SDK's single current-version value.

Right now HpnsStatistics builds its report strings with a local `sdkVer = 7` in two places, once in the context-based path and once in the path that gets its context from `Service.getContext()`. SDK's check intent also puts the literal 7 under "version", with a comment saying it equals `mCurrentVersion` and that both must change together. That pairing is fragile. A version bump that misses one spot makes the statistics or the check report a stale number. The fix is to read `SDK.mCurrentVersion` in all three places, and to import SDK in the statistics class. I prefer that to adding another local constant, which would only make one more copy to keep in sync. `mCurrentVersion` probably holds 7 today, so the output should not change now. I still need to confirm its type fits the `int` local and that it is reachable from the statistics class.

While I'm in the file, `isStorageMounted` compares against the string "mounted". `Environment.MEDIA_MOUNTED` is that same string, so using the named constant keeps the behaviour and is clearer. I'll also rename the misleading `mExternalStoragePath` local to `state`. A test should check that both statistics outputs and the check intent's "version" extra equal `SDK.mCurrentVersion`, and that they follow it if it changes.